Across the app, calls carry casts that do nothing: a String is cast to CharSequence before empty checks, an item is cast to the type it already has, and an activity is cast to Context. This clutter makes the code harder to read and hides where a cast is actually needed. Remove these redundant casts without changing behavior.

In this fragment, the click handler opens AddWorkLogActivity.show with `(VisitData) workLogSection.t`. The address and phone handlers pass `getVisitPlace()` and `getCustomerPhone()` through `(CharSequence)` before `StringUtils.isEmpty`. Those getters probably return String, which is already a CharSequence, so that cast adds nothing. For the VisitData cast, I still need to check that WorkLogSection's `t` is declared as VisitData. If it is, the cast is dead code too. If `t` were a supertype, dropping the cast would break the build, so the compiler has to confirm this. I am dropping the casts, not wrapping calls in helpers or changing signatures, because the aim is removal only.

The same cleanup applies elsewhere. Other `(CharSequence)` casts go from StringUtils, TextUtil and CommonUtils empty checks. The `(Context)` cast goes from ScreenUtil.getTopInset, along with its import, which may then be unused. The self-casts in WorkLogAdapter's convert and convertHead go too. Overload resolution should not shift, unless some isEmpty also accepts String or Object; that is worth a check. No test should need to change. A build plus the existing behavior around empty and null address and phone, and the showSubordinate gating, should show that nothing changed.